The scene fields that drive panel spin and pulse effects are misleadingly named. The boolean that turns these effects on reads as a "preview" flag, and the value passed as the rotation duration reads as a "gravity scale". The names should say what the fields actually control, so level entity code can be read and maintained safely.

In this Level18 parser, outside the alternate layout, panel2 sprites get a looping rotation modifier and the shared pulseModifier, but only when scene.hasPreview is true. The rotation modifier's first argument is scene.gravityScale, and the rotation goes from 0 to 359 degrees. That first argument is probably the spin duration, so calling it a gravity scale misleads anyone tuning physics. hasPreview likewise gates visual effects, not a preview. I'm renaming them to effectsOn and panelSpinTime. This is a rename only: the values, the modifiers and the branch structure stay the same, and the comment changes from "preview modifiers" to "effect modifiers".

The same pair is read in many level parsers (levels 5, 6, 13, 14, 19, 22, 24, 27, 32, 35, the bonus level and others), so every one of them has to change with the scene fields. Otherwise the build breaks. The existing differences between levels stay as they are: some levels pass a deepCopy of pulseModifier, and some apply rotation only. A test should confirm that panels still get both modifiers when effects are on and neither when they are off.